The smart-key test builds its own "network gives no answer" socket factory inline. Other tests now need the same condition, for example checking that extend polling ends with the timeout message after two minutes of silence. Tests need one shared way to cut off every answer to the app.

Right now SmartKeyRulesTest gets "no answers" by creating an SSLContext for TLS, initialising it with an empty TrustManager array, and installing its socket factory as HttpsURLConnection's default. With no trust managers, every handshake fails, so every app request goes unanswered. I want the extend-polling test to do the same thing without copying those lines, so I'll move them into a static helper on AppDriver that returns the SSLSocketFactory. SmartKeyRulesTest then calls it once and drops its own SSLContext and TrustManager imports. The helper leaves installing and restoring to the caller, because each test saves the real factory and restores it in a finally block.

Reading the fragments' failure branches also shows that their failure logs read callbackTerminalResponse.Common. That response is probably null when nothing comes back, so those log lines need a null guard. Otherwise the polling timer could fail before it reaches the deadline branch. The new test should pin down three things: the loading dialog shows and then closes within the wait, "차량 단말기의 응답이 없습니다." appears, and the reservation's end time stays unchanged.